On the thin client, runs started from the host do not fully behave like local runs. A host-side execute request should start the matching executor on the frontend. A run the host publishes should show up in the frontend's Run tool window, with its console output and its exit code. Stopping it from the frontend should terminate the process on the host.

Today the frontend side of RunTest tracks host processes as handlers: removing runs on the host sets their exit codes. Nothing shows that a host `app.execute` request reaches a frontend executor, that a published run gets a RunContentDescriptor, or that `terminateFromFrontend` fires when the user stops the run. So the frontend probably needs to listen to `app.execute` and run the matching executor (here "Run" for `executorId`). For each run in `runs`, it should register content through RunContentManager with a console that is fed from `consoleOutput`. Its `destroyProcess` should go to the host over `terminateFromFrontend` instead of acting locally. I'd rather reuse the platform's RunContentManager than build a custom tool window, because then stop buttons and tabs work as they do locally.

The test should pin down several things. The executed executor id has to match. The descriptor should be the last one in `allDescriptors`, and `destroyProcess` should send the terminate signal. The console text should hold both output chunks in order, including the one flagged in `ConsoleOutputModel` (probably stderr), followed by the standard "Process finished with exit code -1" line, because the destroyed process has no real exit code.